Placement tracking links are always rewritten to the fixed production tracking server over https. Tests and local setups cannot send clicks and impressions to a local stub server. The server should be configurable through the `jalvato.server` system property, with unchanged production behaviour when it is unset.

Right now the method that builds the tracking URL parses the link and does two rewrites. It replaces the link's scheme with "https:" and its host, framed as "//host/", with the hard-coded production host. Nothing can point it elsewhere, so tests for click and impression cannot reach a stub server. I'll read a `jalvato.server` system property and default it to the current production base, which keeps existing behaviour. The scheme and host then come from that URI.

A system property suits Robolectric tests, which can set and clear it around each case. Threading a setting through init would touch more code. For the host, I'll use `getEncodedAuthority` rather than `getHost`, so a port like localhost:NNNN survives. The scheme must follow the property too, because a stub speaks plain http.

Tests should pin down three things. The path and query reach the stub with the extra parameters appended. An unreachable configured port makes click open the fallback URL. The property must be cleared after each test.